The contact selector's test suite covers the home page's recent contacts, the friends list with removal on the selected page, and company departments, but it never exercises search. Nothing checks that typing a name lists the matching people under a company header, that tapping a result ticks that person and updates the selected count, or that the search then ends: the box is cleared and the results list is hidden again. A regression in this common path would go unnoticed, so a test should cover it.

The existing tests open the selector through an `open()` helper, settle RecyclerViews with `settle`, and read the selection either from the `RESULT_DATA` extra or from `SelectorManager.getInstance()`. Search is a separate path. The `search_view` widget holds an EditText as its first child, and results go into the `rv_query_contact` RecyclerView. None of this is covered yet, so I am adding a test and leaving the production code alone.

I drive the search the way a user does. I set the text "李" on the EditText inside `search_view`, reaching it through `getChildAt(0)` because the widget is a ViewGroup with no id on the field. Then I settle the result list. With the stub backend data I expect two adapter items: a header at position 0 whose `tv_head` reads "示例公司", and the person at position 1. Clicking that item's view should tick the person. I can see this in three places: `tv_seleced_num` shows "1", `SelectorManager`'s selected person list holds "lisi" at index 0, and the search is torn down, with the EditText back to an empty string and `rv_query_contact` set to GONE.

Counting the header as an item matters. Clicking position 0 would hit the header, not the person. If the backend stub returns different matches for "李", the count assertion will fail before the click, which keeps the failure readable. I need imports for ViewGroup and EditText. The class comment also needs a clause describing the new case, so the summary of the suite stays accurate.